The catalogue filter dialog remembers the family, subfamily, group, section, manufacturer and brand the user last picked, and puts the spinners back on those positions when it opens. If the catalogue data has changed and a stored position no longer exists, restoring it goes wrong. Also, whenever the user picks any family, the subfamily spinner jumps to the stored subfamily position, even though that position belongs to a different family's list. Stale positions should fall back to the "all" entry, and the stored subfamily should come back only when the saved family is chosen again.

Right now the dialog reads the saved G positions from preferences and passes them straight to setSelection on each of the six spinners. Nothing checks them against the size of the list that was just loaded. The family spinner's listener has a branch for any family other than "todos". In that branch it enables spSubfamilias and always calls setSelection(iPosSubfamiliaG). cargaSpSubfamilias rereads iPosSubfamiliaG from preferences on every reload. So after a family change the subfamily spinner lands on whatever index was saved for some earlier family. That index may point to an unrelated subfamily, or past the end of the new, shorter list.

There are two causes. Stored indexes are trusted even after the underlying tables change. And the subfamily memory is applied whether or not the family it was saved with is the one now selected. The code already keeps list sizes in iNumFam, iNumSUbFam, iNunGrupo, iNumSec, iNumFabri and iNumMarc. Comparing each saved position with its count, and using 0 when it is out of range, is the least intrusive fix. Position 0 is the "all" entry, which cargaSpSubfamilias already selects right after setting the adapter. I still need to confirm that those counts are set before the initial setSelection block runs. Otherwise the guard compares against stale values.

For the listener, I only restore the subfamily when the selected position equals iPosFamiliaG and the saved index is below iNumSUbFam. In every other case I leave the spinner at 0, where the adapter reload put it. I could instead store a subfamily per family, but that would change the preference format, which is more than this needs. This depends on iNumSUbFam already holding the new family's count when the listener reaches that branch. I should check that cargaSpSubfamilias runs before it. The comments in cargaSpSubfamilias describe the old always-restore behaviour, so they need rewording to say the value is restored only for the saved family.

Tests should cover these cases. A saved index equal to or larger than a list's size opens the dialog on entry 0 without error. Choosing a different family leaves the subfamily spinner on "all". Returning to the saved family restores the stored subfamily if it is still in range. The "todos" branch behaves exactly as it does now.